When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going into the success path. When an expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should deliver the expanded playlist.

In the completion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not leave the method. Execution then reaches the later block that checks the expander and result. That block can set EXPANDED and notify AudioService, which contradicts the cancellation just reported. I'll return right after broadcastError, so a cancelled run reports only the cancellation. The separate else-if for a non-null playlist is unaffected. The cancelled branch reads playlist.id without a null check, even though the next branch tests playlist for null. That could throw if playlist is null, and it still needs a look.

The second problem is on the success path. Inside the non-null result check, AudioService.onPlaylistExpanded receives playlist, the input, instead of result, the expanded output, so the service never sees the expanded entries. I'll pass result. The inner "result != null" check is redundant but harmless. A test should confirm that cancellation produces no EXPANDED status and no onPlaylistExpanded call, and that success passes the expanded object.